The chat list adapter has two readability problems. Its backing list is named `charArrayList`, which looks like a typo for a list of characters rather than a list of `Chat` messages. The left and right alignment rules for message bubbles pass a bare `-1`, which hides that this means "true". Anyone reading or changing the adapter has to decode both. The field and constructor parameter should say what they hold, and the alignment rules should state their intent plainly. Chat behaviour and appearance must not change.

Right now `ChatAdapter` keeps its messages in a field called `charArrayList`. The constructor takes a parameter of the same name, and `onBindViewHolder` and `getItemCount` read from it. The name reads like "char", which is misleading for a `List<Chat>`. In `onBindViewHolder` I build two `RelativeLayout.LayoutParams`, one with `ALIGN_PARENT_LEFT` and one with `ALIGN_PARENT_RIGHT`. Each rule passes the literal `-1` as its subject. That value is exactly what `RelativeLayout.TRUE` stands for, but a reader can't tell that from the literal.

I'm renaming the field and the constructor parameter to `chatArrayList` and updating every use within the adapter. I'm also passing `RelativeLayout.TRUE` in both `addRule` calls. I'm keeping the constant rather than switching to the one-argument `addRule(verb)` overload. That overload probably sets the same value, but it would change the call form, and the named constant is the smallest change that states the intent. Since `TRUE` equals `-1`, the rules the layout receives are identical. Bubbles should still align left or right exactly as before.

The field is private and the constructor keeps its signature and argument order, so callers need no changes. Renaming the parameter doesn't affect them. The `this.` assignment must still point at the field so the parameter doesn't shadow it. Code outside this class that reflects on the field name would be unusual, but it's worth a quick search. There is no behaviour to pin down beyond what already exists. A test could check that `getItemCount` matches the list passed in and that items bind in order.